The camera request code is the bare number 21, repeated across many activities and in the navigator method that launches the camera. Nothing ties the launch to the handlers that receive its result. If one copy changes or is mistyped, photos stop being added with no error. One shared, named value should be used everywhere.

Today ActivityNavigator starts the camera with startActivityForResult(intent, 21). PatternNewStuffActivity's onActivityResult checks requestCode == 21 to call editPresenter.addPhoto with PictureFileUtil.getCurrentImagePath(), and it checks 26 for the album. Many other activities match the same literal, either in if-chains or as case 21 in switch statements. The coupling exists only by convention. I want a single constant, RequestCode.CAMERA_CODE, in com.torritor.sellers.data, used by both the launcher and every handler.

The value must be a compile-time constant (static final int) so that it still works as a case label in the switch-based handlers. Each file that uses it needs the import, and the comments that say "21" should name the constant instead. I'm only touching 21 for now. Codes like 26 and 44 stay literal, but they probably deserve the same treatment later. Any other file that still compares against 21 needs checking. A test should pin down that the code the navigator launches with equals the one each handler matches.